The image-load callback interface that ActionHub implements has three methods called d, f and m, and nobody can tell from those names which one means load started, load failed or loaded. The callbacks should carry names that say which event they report, so implementers and readers can follow the load lifecycle.

ImageRequestTarget's own doc comment says a target is told when a load starts (the placeholder), fails (the error image) or finishes. Its methods are still d, f and m. The parameter names let me map them: d takes errorDrawable, so it is the failure callback. f takes placeholder, so it is the start callback. m takes the Bitmap and ImageLoadedFrom, so it is the success callback. I will rename them onLoadFailed, onLoadStarted and onLoaded in the interface. ActionHub's overrides get the same names. Their bodies stay as they are: the two drawable callbacks stay empty, and the bitmap callback keeps its if checks on loadedFrom.ordinal().

This is a rename only, so the way to avoid breaking anything is to be thorough. Every other implementer and every caller of ImageRequestTarget probably needs the same rename. The loader that invokes d, f and m needs a check. Any anonymous classes also need a look, since they can hide the old names; lambdas cannot implement an interface with three abstract methods. If it compiles, the rename is complete. A test should check that the loader calls onLoadStarted first and then either onLoadFailed or onLoaded, so the mapping did not swap any callbacks.